The Javadoc on the null-setters is inconsistent. In the localization repository object, setRepositoryDomainIDNull and setAppIDNull describe aFlag as "not used," while some read-only oca setters claim the flag sets null. Each @param aFlag should describe what the flag actually does.

Both setRepositoryDomainIDNull and setAppIDNull have a summary line saying they set the attribute to null, but their @param says aFlag is "not used." That contradicts the summary. It is also probably wrong: these are ordinary writable attributes, unlike the read-only oca properties. I still need to confirm against each method body that a true flag nulls the value and a false flag leaves it alone. If it does, the standard wording fits: "<code>true</code> sets the value to null, <code>false</code> leaves it". I will reuse that exact phrase so it reads the same as elsewhere in the codebase rather than inventing new text.

The reverse error exists in other classes. The oca setters in RelationPO, RelationDefinitionPO, DomainPORoleAssignmentPO and PerformanceSensorReportPO do nothing, yet they carry the "sets the value to null" text, so they need an "ignored" or "not evaluated" description instead. Other setters probably have the same mismatch and still need a look. Only comments change, so there is no behaviour for a test to pin down beyond Javadoc generation still passing.